The EPUB reader has a search entry in its toolbar menu, but nothing covers it end to end. When a reader types a word, we need to confirm that every open page looks for it, that the matches come back as a list of results showing the surrounding text, and that tapping a result moves to the right page and highlights the word there. Search is easy to break silently: its results arrive asynchronously from each page's web view. The existing reader test should cover this flow before it goes on to check the font settings and screen-reader speech.

The reader test currently opens the reader, triggers the epub_settings menu action, enlarges the font through the popup, and checks that the screen reader speaks the chapter. The search path through the toolbar's epub_search item, with its SearchView action view, is never exercised. Each page's web view runs a markSearch script for the query and reports matches through a JavaScript callback, and the reader collects those into searchListView. No test covers any of that.

I extend the existing test instead of writing a new one. It already opens a reader with three pages, and openReader is probably costly. The search runs first, then I reset resourcePager.currentItem to 0 so the settings and speech part starts from the same state as before. I rename the test to describe the longer flow. I need a SearchView import from androidx.appcompat.

Under Robolectric no script really runs. So I expand the menu item, submit "retour" with setQuery, and read each page's web view through shadowOf on the R2EpubPageFragment instances in the R2PagerAdapter's mFragments. I assert that every lastEvaluatedJavascript starts with markSearch("retour". Then I feed the callbacks by hand. That lets me cover the edge cases a device produces: a page returning the literal "null", a page returning an empty array, and the third page returning one locator with href, type, text before/highlight/after, and locations. The results list must end with exactly one item, whose texts read "Chapitre 3 : Le retour" twice, probably the title and the joined excerpt. I wait with AppStart.idleUntil because the adapter updates asynchronously.

Last, clicking the result's item view should set currentItem to 2. The third page's web view should then get a markSearch call quoting 'retour' with a null argument and the '/OEBPS/chap3.xhtml' href, which pins that navigation re-highlights the chosen match. No production code is meant to change here.